The RxJava plumbing in ErrorLogManager refers to its operator and helper types by opaque names such as e0_2, b_2, x_2, l_2 and q_2. It is impossible to tell from reading flush() or uploadError() what each step of the chain does, which makes the error-log upload path hard to review or debug. These references should use the readable RxJava type names, so the code can be understood at a glance. The behaviour of flushing and uploading error logs must stay exactly the same.

Today flush() builds a chain that starts from a single ChangeEvent.INSTANCE, flat-maps it through DispatchMapper, and turns the result into a Completable with LogTransform. That Completable becomes a Flowable, either directly when it implements the fuse-to-Flowable interface or by wrapping it. The Flowable is combined with an ErrorLogEmitter and turned back into a Completable that is subscribed. uploadError() wraps an ErrorDataCallable in a Single. Every step goes through classes with short, unclear names, so the comment about "a completable that can hand out a Flowable directly" is the only hint of what the instanceof check means.

I want to point each reference at the properly named type: ObservableJust for the starting value, FuseToFlowable for the check and cast, CompletableToFlowable for the wrapper, CompletableFromPublisher for the final conversion, and SingleFromCallable in uploadError(). Because these are the same classes under readable names, construction arguments, call order and the RxJavaPlugins.onAssembly hooks are left exactly as they are. The instanceof test and the cast must name the same type, or the fused path would never be taken. The flowable operator t_2 that joins the publisher with the emitter keeps its name for now; what it is still needs a closer look before renaming it.

Other classes that use the same short names, such as the pipeline, dispatch and system-monitor code, need the same treatment so the project compiles against one set of names, and I should confirm each readable name really resolves to the class used before. A test should pin down that flush() still subscribes and drives the emitter once, and that uploadError() still calls its callable only when the Single is subscribed.